The binding base classes extend a local databinding.ViewDataBinding (or the unclear u4.h0_2) instead of AndroidX's ViewDataBinding. This keeps them off the standard data binding library. They should build against androidx.databinding.ViewDataBinding like normal generated bindings, with correct constructor arguments.

AbstractRecyclerBinding extends a ViewDataBinding imported from a plain databinding package. Its constructor passes rootView, then the local field count of 1, then bindingComponent. Sibling bases do the same, or extend u4.h0_2 with the same argument order. I want every one of them on androidx.databinding.ViewDataBinding. AndroidX's protected constructor takes the binding component first, then the root view, then the local field count. Swapping the import alone would not compile, so each super call has to be reordered to bindingComponent, rootView, 1. The count itself stays 1 here, and each sibling keeps its own count.

ViewModelBinding and ViewBaseBinding keep their own public parameter order and only reorder what they pass up. That way their subclasses stay untouched. I still need to check that concrete subclasses rely only on members the AndroidX class provides. Then the old local base and h0_2 can probably go. A test should inflate a binding and confirm the recyclerView field is set and adapterHolder updates bind.